The withdrawals screen's paging state is declared with a nullable list type, `PagingHelper<List<WithdrawalRecordBean>?>`. This does not fit the stricter type handling the project now expects, and it makes the list element type messy. Withdrawal paging should use a non-null list type, so that the view model and its callers agree on one clean, consistent type.

Right now `WithdrawalsViewModel` builds `pagingHelper` as `PagingHelper<List<WithdrawalRecordBean>?>`. `getWithdrawalRecord` returns `LiveData<PagingHelper<List<WithdrawalRecordBean>?>>` from `pagingHelper.switchData(repository.getWithdrawalRecord(input))`. The nullable type argument probably came from loose platform-type inference. It no longer lines up with what `PagingHelper` and the repository return once types are checked strictly. The same kind of cleanup is happening elsewhere in this batch: `OrderViewModel` moves to `createList<MerchantFreshOrderBean>()`, and some `params.apply` blocks get explicit `Map<String, Any>` casts.

I'll drop the `?` on the type argument in both the field and the return type. I won't push nullability handling into callers, because a missing page should be represented by the helper's own state, not by a null list. The refresh and append triggers that call `getWithdrawalRecord` inherit the new type. Observers that null-check the list still need a look, and so does how `repository.getWithdrawalRecord` types its data. A test should check that an empty response still yields a non-null list, on both refresh and append.